The menu handlers in the tune screens (SuzukaESD and its sibling activities) build a throwaway Intent local, such as home, oo or hi, only to pass it straight to startActivity. It is noisy and inconsistent across files. Tidy these launches so each reads as one clear statement, with identical behaviour.

In SuzukaESD's options-item switch, the android.R.id.home case creates a local Intent for GT6Main and starts it. The copytune and pastetune cases each create their own Intent for Upgrade, named oo and hi, and start it. None of these locals gets extras, flags or any other use, so each is pure noise. The same pattern is repeated across the other ESD activities under varying names: ji, upgradeIntent, pasteIntent. Some of them use ClassName.this and others plain this. I'll inline each as startActivity(new Intent(...)) and keep whatever context expression each file already uses.

I'm not merging copytune and pastetune into one fall-through case, even though they do the same thing. That would reshape the switch, and it might break if the two paths ever diverge. Home still starts GT6Main as a new activity rather than finishing, as the comments note. That behaviour stays untouched. A test only needs to confirm each menu item still launches the same target class with an empty Intent.